The offer screen's action click listener does not build against the public AndroidX Fragment, Glide and Retrofit APIs. It reaches into library internals: it constructs a back-stack record by hand, reads fields off Glide's request manager and builds a request from them, uses a `Call` type outside Retrofit, and calls several methods whose names give no clue what they do. The wanted outcome is the same visible behaviour through the documented library calls. A tap in mode 0 shows an animated loading image on the header icon while the spin-status request runs. Any other tap opens profile editing, and Back returns to the profile.

In mode 0 the listener disables `owner.binding.icon` and pulls the `Glide` instance and `Context` out of the `RequestManager` through fields `a` and `b`. It then builds a `RequestBuilder` for `AnimatedImage` by hand and chains `apply(RequestManager.m)` and `y()` before `into`. It gets `ApiService` by casting an argument-less `create()`, and the call type comes from `network.Call`. In the other mode it builds a `BackStackRecord` directly and calls `e`, `c` and `g(false)`. Only the comment says these replace the content container and add to the back stack. None of this is public API, which is the cause of the problem.

I'll use the ordinary equivalents. For the image I'll use `requestManager.asGif().load(...).into(...)`. The animation has to come from a resource, so I'll point it at `R.raw.refresh_anim`, which I still need to confirm exists or add. The target becomes `owner.binding.headerIcon`, because the binding for this screen probably now exposes that name; I'll check the generated binding. The service comes from `create(ApiService.class)` with `retrofit2.Call`, the pattern the adapter listener is moving to as well. For navigation I'll use `beginTransaction()`, then `replace(R.id.content, editFragment)`, `addToBackStack(null)` and `commit()`. Passing a null back-stack name is enough, since nothing pops by name. I could keep a hand-built transaction, but it would tie the code to fragment-library internals for no gain. `getFragmentManager()` can return null if the fragment is detached, and I'll keep that call as it is for now. The request arguments and what happens to the call afterwards stay unchanged.

The tests should cover both modes. In mode 0, a click should leave `headerIcon` disabled, start a GIF load into it, and issue exactly one `ApiUser` request. In the other mode, a click should leave a `ProfileEditFragment` in `R.id.content` and grow the back-stack count by one, and Back should restore the profile.